The empty-string checks across the app call the Blankj utility through an unclear short name, `c0.e`. A reader cannot tell what it tests without looking it up. The checks should read plainly as "is this string empty" everywhere, with the same behaviour as now.

In QueryLastCommandTask, invoke reads AppSession.preferenceDeviceId and returns early when `c0.e(savedCommand)` is true. In that case nothing is published and lastCommandResult keeps its previous value. The same opaque call guards carId in the statistics fragments, the JSON arguments in the device dialogs, calendar scheme values in the month views, and weight and birth in PetInfo. I want every one of them to go through StringUtils.isEmpty from the same package. That name states the intent, and I am assuming it performs the same null-or-empty test that `c0.e` does now.

I am keeping this a rename and not adding a local helper or Kotlin's isNullOrEmpty. Java callers share the same import, and swapping to a different check could change how blank or whitespace strings are treated. The PetInfo comment that names `c0.e` also needs updating. Because other files change too, I still need a project-wide search for leftover `c0` uses. A test should confirm that an empty or null saved id still returns before NetworkApi.queryLastCommand is called.